Many screens cannot use their data binding because the binder mapper builds the wrong classes for their layouts. For receipts, sender search, settlement, wallet settlement, bill payment, the banking/dashboard/home tabs, prepaid, DTH and the recharge dialog, the mapper creates bindings whose fields do not match the names and shapes those screens read. Each of these layout tags should produce a binding that exposes exactly the views its screen uses, under the names it uses. Tag validation and the "tag is invalid" errors should stay as they are. Until this is fixed, those screens cannot be built or wired.

The mapper's createDataBinding switch checks the tag of each inflated root, such as "layout/activity_recharge_receipt_0", and constructs a binding class. It currently constructs classes named after the layout file: ActivityRechargeReceiptBinding, FragmentBankingBinding, DialogBbspPaybillBinding, RechargeDialogCustomBinding and so on. The screens are written against different binding types with different field names. The wallet settlement screen, for example, expects btnSubmit, etPin and spBalanceType. The dashboard expects fastagLayout and mobileLayout. The settlement receipt expects hideOnCaptureView. So whatever the mapper returns here is not what the screens cast to.

I want the layout IDs, the tag strings and the IllegalArgumentException messages to stay the same. Only the class built in each case and the matching imports change. Renaming the layout files to fit the old class names would also work, but it would touch every layout, its LAYOUT_ constant and its tag string. It could also disturb the capacity reasoning in the comment near LAYOUT_RECHARGEDIALOGCUSTOM, which warns that a shifted count would leave both tables one short. Keeping the tables fixed and swapping only the constructed type keeps that count intact.

Each case has to construct a concrete class, never an abstract base. Where the screen-facing type is an abstract base, such as BankingBinding, DashboardBinding or SenderTransferBaseBinding, the mapper should build its Impl or concrete subclass. That gives MoneyMenuBindingImpl for fragment_banking, HomeFragmentBindingImpl for fragment_dashboard, HomeMenuBindingImpl for fragment_super_distributor, SenderSearchBindingImpl, SenderSearchLimitBindingImpl and SenderSearchPlainBindingImpl for the three sender-search layouts, ReportFilterBindingImpl for activity_settlement_report, and BillPaymentBindingImpl for dialog_bbsp_paybill. For the others the concrete class has no Impl suffix: ReceiptBinding, TransactionReceiptBinding, SearchNumberBinding, SettlementReceiptBinding, SenderTransferBinding, MoneyTransferBinding3, DateRangeListBinding, ReportsMenuBinding, PrepaidRechargeBinding, MainMenuBinding, RechargeBinding2 and RechargeBinding. Two mappings look odd at first. fragment_home goes to BalanceBinding, and fragment_distributor_admin_dashboard goes to RechargeReportBinding. I map them to match what those fragments actually inflate, but I should confirm each fragment's cast.

Some names now sit close together. MoneyTransferBindingImpl stays imported for its own layout, and activity_transfer gets MoneyTransferBinding3. DateRangeListBindingImpl stays imported, and activity_userwise_offer uses DateRangeListBinding. RechargeBinding serves the recharge dialog and RechargeBinding2 serves fragment_dth. Each constructor must accept (component, view) and resolve its views in the order its base expects. The DashboardBinding and BankingBinding comments spell out those orders, and the receipt bases take PdfLayout first.

The other side of this has to exist at the same time: the new binding classes and bases, and the activities and fragments cast to them. Any screen still calling the old Activity…/Fragment… types will fail to compile once those imports go. I still need to check that none of those old types is referenced elsewhere, for example in other mappers or in inflate() helpers.

A test should inflate each affected layout and assert the runtime class of the returned binding. Per base, it should check that the key fields are non-null and point at the expected view IDs. That includes settlement's contentLayout being the same object as hideOnCaptureView, and the dashboard's broadband, landline and money-transfer image views landing in fastagLayout, loanLayout and waterLayout. It should also confirm that a wrong tag still throws with the unchanged "The tag for … is invalid. Received: …" message.